When a mall order must be paid partly in points and partly in money, the cashier screen adds every to-pay amount together and shows the total as points. An order owing 300 points plus 12.5 in money should show "300积分". The pay button should stay usable for a user who holds exactly 300 points.

Today MallPayActivity takes every entry in topayAmounts, sums the amounts, and shows the sum as "N积分" in priceTextView. An order owing 300 points and 12.5 in money therefore shows 312 points, because toLong cuts off the fraction. The points check is probably fed by that same sum, so a user who holds exactly 300 points looks short and the pay button is likely disabled. The fix is to keep only the currency 1 entries before summing. Money entries drop out, and an order with no points entry falls to 0 through the existing empty-list path. A null amount inside the list would still throw on the non-null assertion, and I am leaving that as it is.

The test inserts mall order M902 with a points entry of 300 and a money entry of 12.5, and gives the user 300 points. It waits until price_textView ends in "积分", then asserts the text is exactly "300积分" and that pay_textView is enabled.